The alarm detail screen wires its accept, decline, backup-accept and backup-decline buttons with four near-identical click handlers. Each one builds the same Post_Alarm request and differs only in the URL suffix and a response label. That repetition makes it easy for the URL and label to drift apart, and adding another response means copying the block again. I want each of these buttons described by the one thing that varies, so the screen is easier to read and extend. The requests the server receives must stay the same.

Today, in the fragment's view setup, the four response buttons each get an anonymous View.OnClickListener passed through the local onClick helper. Each builds a Post_Alarm from ALARM_URL plus a path ("accept/", "decline/", "backup/accept/", "backup/decline/"), the alarm, the activity, null, the fragment as listener, and a label, then calls execute(). The real inputs are the button id, the response path and the label. The acknowledge button and the others below it use different calls, such as EventUtils for broadcasts, so they stay as they are.

I'll add a small private method that takes a button id and a response string. It registers a listener that posts to ALARM_URL + response + "/" and passes the same string as the label. Deriving both from one string removes the chance of them disagreeing. A table of ids to paths would also work, but four one-line calls read more plainly next to the other onClick registrations. The response has to be effectively final for the anonymous class to capture it. There is one edge case. The backup buttons used the labels "backup accept" and "backup decline", and they will now pass "backup/accept" and "backup/decline". The URLs are unchanged, but I still need to check how Post_Alarm and the AlarmPostComplete callback use that label, in case it is shown to the user or matched somewhere.

The integration tests should pin down the observable outcome: accepting moves the alarm to "Accepted" with the caregiver set, and accepting a backup records an "Accepted" backup response. The tap, wait-for-back-stack and advance sequence is repeated across those tests, so I'll collapse it into a respond helper. The per-class string(int) helpers can move up into AppTestSupport.